When a theme app sends its "apply" broadcast, the receiver that handles it is still written against helper names the rest of the app no longer uses, so it does not build against the current code. Applying a theme should work again: remember the chosen theme package and title, turn the lock-screen player on, and either apply the theme now if something is playing or open the main screen on the discover tab.

ThemeApplyReceiver still refers to WelviLinEventLogger, ComponentLocator.application, the logger's logEvent and tracker, the player's getCurrentMedia and RouteLauncher.openMain. The surrounding code has moved on. LockerPlayerLauncher is now built with an AnalyticsLogger and an AppPreferences and reads ComponentLocator.app, and WelviLinPlayer exposes getCurrentEpisode. The receiver also expects lockerManager.eventLogger, lockerManager.preferences and applyTheme, and LockerPlayerLauncher has none of them. I will rename the receiver's calls to the current API rather than add back old names as aliases. Renaming keeps one vocabulary across the codebase. The logger's daily-usage call is trackDailyUsageLimit and its event sink is analytics. The main-screen route is openMainWithIntent. I still need to check that trackDailyUsageLimit("theme") records the same thing the old logEvent("theme") did.

On the launcher side I will expose the injected logger and settings as the public final fields eventLogger and preferences. I will also add applyTheme, which hands the package to launchPlayer, so a theme applied during playback opens right away. The receiver keeps the same preference keys, locker_theme_selected_pkg, locker_theme_selected_pkg_title and slp_enable, and keeps the toast. A Robolectric test should send the theme-apply broadcast with a package and title, idle the main looper, and check through AppPreferences that both keys are stored and that slp_enable is true.